The chat screen's model types use field names that do not say what they hold. The device status chip's label for opening device settings is called an "icon" description. The drawer thread card uses loose names for its group, time, agent, accessibility text, search text, notification flag and unread flag. Message search sources label their origin as a "role label" even when the origin is an attachment. The scope-reload check calls the scope that is still active "previous". The shared chat models are being renamed to clearer names, and this activity glue has to follow them so the build stays green with no change in behaviour.

This file is glue between MainActivity and the chat UI models. It turns device state into a ChatDeviceChromeState, builds ChatDrawerThreadItem entries for the drawer, gathers ChatDrawerMessageSearchSource entries for search, and decides when to reload or persist the thread cache. Every call passes named arguments, so when the model types rename their properties, these call sites stop compiling. None of the values change. Only the parameter names the models now expect change.

In resolveChatDeviceChromeState, each of the five branches (Unbound or no device name, MissingRuntime, Pending, Offline, and the Ready fallback) passes the "打开设备连接：…" text. That text describes the action of opening the device connection panel, not an icon, so it moves to openDescription. statusDescription and kind stay as they are, and the strings themselves are not touched.

In currentChatDrawerThreads the mapping is still one-to-one. groupTitle becomes group, time becomes timeLabel, agent becomes agentName, descriptionText becomes contentDescription, searchableText becomes searchText, isSystemPreview becomes isNotification, and hasUnreadDot becomes hasUnread. The values still come from thread.groupTitle, thread.timeLabel, thread.agentName, systemPreview and thread.hasUnreadMessages, and the search string is still built with joinToString(" "). I rename the model fields instead of adding compatibility aliases. Aliases would leave two names for the same thing, and this file is probably the main producer of these items, so a clean rename is cheaper. In the search-source builder, roleLabel becomes sourceLabel in all four places: the user text "我", both attachment entries "附件", and the assistant text "Lucy". A separate role enum already exists, so the label names where the text came from.

The cache helpers change too. shouldReloadChatThreadCacheForScope now takes currentScopeIdentifier where it took previousScopeIdentifier. The value I pass is chatCacheScopeIdentifier, which is the scope the cache is loaded for right now, so "current" is the accurate name and the argument does not change. shouldPersistThreadInList is now reached as AndroidChatThread::shouldPersistThreadInList. That probably means it became an extension or member on AndroidChatThread rather than a free function taking a thread. A bare ::shouldPersistThreadInList reference would then no longer resolve, so I qualify it with the receiver type. The filter keeps the same threads, and the rule that keeps a selected id only when that thread is persisted is unchanged.

Edge cases are limited because nothing here is computed differently. I should still check that no other caller uses a positional argument order that silently shifted. If a renamed parameter of the same type also moved position inside ChatDrawerThreadItem or ChatDrawerMessageSearchSource, a positional caller could swap values without a compile error. Composables that read these properties, preview fixtures and accessibility lookups keyed on the old names also need to follow. Other modules may construct these types as well, so the whole project should be compiled, not just this file.

Tests should pin that behaviour is identical. For each DeviceUiState, resolveChatDeviceChromeState should return the same kind, openDescription and statusDescription strings, including the Unbound case when deviceName is null. For the drawer, an item should carry the expected group, timeLabel, agentName, contentDescription, and a searchText that contains the group and titles. isNotification and hasUnread should reflect their sources. Search sources should carry "我", "Lucy" and "附件" in sourceLabel, each with the matching role. Existing tests for the reload and persistence helpers should only need their argument names updated.